The shortcut checker keeps its own breath and course counters, separate from the assistant shortcut counters that Preferences now keeps for breath and journey. It should read and advance those counters, so both sides agree on when the breath or course shortcut appears.

Today `ShortcutChecker` handles the breath and course item types by reading `breathShortcutCounter()` or `courseShortcutCounter()`. It then calls the matching increment function and returns true when the value it read, mod 5, is 0. The comment spells out the rule: the counter is read before it is incremented, stored 0 or 5 gives true, 1 to 4 give false, and every call increments. I keep that read, then increment, then `rem(5) == 0` logic exactly as it is. Only the counters change: `assistantShortcutBreath` with `incrementAssistantShortcutBreath()`, and `getAssistantShortcutJourney()` with `incrementAssistantShortcutJourney()`. Breath reads as a property and journey as a getter call. It is unclear why they differ; I follow what `Preferences` exposes.

The old counter functions probably need a look elsewhere, to be dropped or migrated. A test should check that a fresh counter gives true, then four falses, then true. It should also check that each call increments the assistant counter, even when it returns false.